The car status statistics screen, like several others in the app, calls string and logging helpers through short names such as StringUtils.f and LogUtils.j, so nobody can tell from the code what the check does or how failures are logged. I want these calls to use the utility library's descriptive method names, with the screen behaving as it does today.

Today the screen uses StringUtils.f in three places: in onFilterDismissed to decide whether to finish when startTime is unset, and twice in the location binding to choose between loadAddress and showing the stored address on tvAddress1 or tvAddress2. The onFailure callback of getStatusStatisticReport logs through LogUtils.j. Nothing in these names says what they do, which is the real problem. I'm switching to StringUtils.isSpace and LogUtils.e. These are the names the sibling files (TimeRangeDialog, WebActivity, DictInfo, CarHistoryPositionActivity, ParamEvent) adopt in the same sweep, so I'm not adding wrappers or helpers of my own. I still need to confirm in the library that isSpace is the same method that f reached, treating null, empty and whitespace-only strings as blank. I also need to check that e is the log level j called, so that finishing, address lookup and logging all behave as before.

The StringUtils import here already uses the readable class name, so only the call sites change. A test should check that dismissing the filter with startTime null, empty or blank finishes the activity while a real value does not. It should also check that a blank start or end address triggers loadAddress and a non-blank one is shown as is.